With "Share by code" turned on in Settings, choosing Nearby from an encrypted share of a vault item does nothing visible. The other phone has no way to get the code. The vault screen should show the share's code as a QR code for the other phone to scan, with a way to dismiss it once done.

VaultScreen already collects several view-model flows as state, such as moveRequest and pendingAction. It opens a dialog whenever one of them holds a value, as the package dialog does for pendingAction. The share handler probably puts the hand-over share URI into vm.exportRequest. Nothing on this screen observes that flow, so the value is set and nobody shows it. The fix is to collect exportRequest next to the other flows. When it holds a String, the screen shows ImportScreens.qrCodeDialog with that code. Closing the dialog runs ViewModelAction 14, which I expect clears the request. I'll check that.

I use a safe cast to String instead of a plain null check. exportRequest may carry other kinds of values meant for other consumers, and only a string code should open the QR dialog. Following the existing pendingPackage pattern keeps the dialogs consistent. A test should enable "Share by code" on a paid edition, start an encrypted share of a photo, pick Nearby, and assert that "Scan this code with the other phone." appears.